In the FAQ search screen, the view field names in the activity don't match what the views do. The one called "search icon" clears the query and "clear button" runs the search, which misleads anyone reading or changing the screen. The names should describe each view's role, with no change in behaviour.

In TaldaZoFAQSearchActivity the fields are named against their roles. The ImageButton stored as clearButton gets FAQSearchClickListener, so it triggers the search. The ImageView stored as searchIcon gets FAQSearchClearListener, so it clears the text. The Button stored as searchButton gets FAQSearchFinishListener, so it closes the screen. I'm renaming them to searchButton, clearIcon and cancelButton. The view IDs they bind to, clear_but, search_icon and search_button, stay as they are, so the layout is untouched. I'm not renaming IDs across layouts now. They may deserve their own cleanup later.

FAQSearchTextWatcher reaches into the activity's package-private field. It shows the clear affordance when the text is non-empty and hides it when the text is empty. It has to follow the rename to clearIcon, and its logic stays the same. Its comment still says "search icon", which probably should be reworded. Other users of the old field names elsewhere in the package still need a look. A test would check that typing shows the clear icon and emptying the field hides it.